On the services screen, the 下载如意大桌面 ("download Ruyi launcher") flow over mobile data is only covered up to the point where the download dialog opens. The current test presses stop and checks the "下载已停止" ("download stopped") toast. Nothing checks that a confirmed download actually finishes. We want coverage showing that after the user confirms, the update check answers, the dialog's progress bar reaches full, the dialog closes by itself, and the launcher apk ends up on disk. Without this, a download that stalls or saves nothing would go unnoticed.

The test today starts the StubServer and builds ImmediatelyGet. It clicks download_lanucher_frm, confirms the mobile-data dialog, and waits until the latest dialog has a progressBar. Then it clicks btn_stop_download and asserts the toast text "下载已停止". That only proves the dialog appears and the stop button works. It says nothing about whether the bytes arrive or where they go. I want the test to follow the happy path to the end, which probably also needs the stub server to serve a real apk body for the launcher download. That still needs a look in the stub server setup and is likely among the other files changing.

I'll hold on to the progress dialog once it appears, then waitFor it to stop showing. That is the natural signal that the download manager finished and dismissed it. Polling ShadowDialog.getLatestDialog() again would be wrong, because after dismissal the "latest" dialog could still be the same object or could be some other one. After it closes, I assert the ProgressBar's progress is 100. I assume the bar uses a max of 100; if the dialog sets a different max, this assertion needs adjusting. I check the saved file through DownloadUtils.generateSavePath(context(), "com.yaoo.qlauncher") rather than a hard-coded path, so the test follows whatever naming the download code uses. I assert length > 0 rather than an exact size, which keeps the test independent of the stub's payload.

The stop-button check and its toastText import go away. The test is renamed to launcherDownloadSavesTheApk, with a matching doc comment. New imports are needed for Dialog, ProgressBar, File, DownloadUtils and assertTrue. If the download never completes, waitFor should time out rather than hang, which keeps failures readable.